When the account check has marked the account as closed, reopening the app still jumps straight from the launcher into the main screen, because a saved login is all it checks. A closed account should instead stay on the login form.

Right now LoginActivity.onCreate looks only at PrefUtils.isUserLogin. If a login is saved, it starts MainActivity and finishes. The account check probably stores a login status in preferences, and "0" means the account is closed. The launcher never reads that value, so a closed account gets back into the app on every cold start. I'll keep the existing shortcut and add one more condition: skip it when PrefUtils.getLoginStatus returns "0". Any other value, or a status that was never saved, still goes straight on, so ordinary users see no change. I call equals on the returned value, which assumes getLoginStatus never returns null. I still need to check what it returns by default. The class comment should also mention the new exception.

Tests should pin down three things. A saved login with no closed status still redirects to MainActivity. A saved login with status "0" keeps the form on screen and does not finish. The normal credential checks and the server refusal message still work as before.